The reset-user-ID screen's view binding looks up its child views through R.id_2 instead of the standard R.id class. This is the same mistake found in several sibling bindings: reset password, card add, request complaint and paper-certificate requests. The lookups should resolve against the ids the layout actually declares. That way the account number, date of birth, email, mobile, branch and user ID fields, the toolbar, and the submit button all bind to the real views. Otherwise the screen can fail to build, or fail to bind at runtime, and the feature is unusable.

Right now FragmentResetUserIDBinding's bind method runs a labelled missingId block. It assigns each id from R.id_2 (accountNoEditText, custom_action_bar, dateOfBirthLayout, dobEditText, dobImageButton, emailEditText, mobileNumberEditText, selectBranchButton, selectBranchEditText, submitButton, userIdEditText). It then calls ViewBindings.findChildViewById for each one and breaks out on the first null so the failing id can be reported. The control flow is sound. The only problem is the class the ids come from.

The R.id_2 name is unclear. View ids declared in a layout with @+id land in the nested R.id class, so that is where these lookups belong. If R.id_2 doesn't exist, the file doesn't compile. If it does exist with different values, findChildViewById returns null and binding fails on the first field. Either way the screen is broken. The same pattern shows up across the other binding classes I'm touching: FragmentResetPasswordBinding, ActivitySjiblCardAddBinding, RequestComplainFragmentBinding and RequestPaperCertificateFragmentBinding. FragmentResetPasswordBinding also has a comment that names R.id_2 as the id source, and that needs updating to say R.id.

I'm only swapping the class qualifier. I'm not restructuring the lookups or adding fallbacks that try both classes. A fallback would hide a real mismatch between the layout and the binding, and the missingId mechanism already reports which id failed. Field names and the id names stay exactly as they are. customActionBar still maps to custom_action_bar, so the camel-case/underscore pairing the comment warns about doesn't change. I still need to grep the remaining binding classes and any hand-written code for leftover R.id_2 references, and check whether anything declares R.id_2 at all.

Edge cases: the views have to exist in the layout with matching types. That means TextInputEditText for the text inputs, plain EditText for selectBranchEditText and userIdEditText, ImageButton for the two image buttons, LinearLayout for dateOfBirthLayout, and androidx Toolbar for the action bar. A test should inflate the reset-user-ID layout, call bind, and confirm every field is non-null with no missing-view exception. A compile check on the whole module should also confirm no R.id_2 references remain.